The Faiz kick particle helper is hard to read. Every config lookup spells out the full package path of the config class, and the random generator uses a fully qualified type. The same clutter shows up elsewhere in the mod, for example in the Kabuto bullet service. I want these call sites to use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now FaizKickParticles reaches into com.example.generichenshin.config.HenshinConfig by its full name in symbolRadius, symbolParticleCount, symbolParticleSize and all three channel reads in symbolColor. It also declares its RAND field as a fully qualified java.util.Random. Nothing is broken. The long names just make short one-line accessors wrap and bury what each one returns. The fix is to import HenshinConfig and java.util.Random at the top and use the simple names. I'm not inlining the config calls or caching the values in fields. These accessors are probably kept as methods so config changes are picked up at runtime, and a cache would change that. Here I only want readability.

The edge case to watch is a name clash. I need to make sure no other Random or HenshinConfig is already imported into this file, because a collision would either fail to compile or bind to the wrong type. The import block visible at the top of the file has neither. The same cleanup goes into KabutoBulletService, using its existing KrcCompat import and adding imports for BuiltInRegistries, Item, Player and EquipmentSlot, and probably into other files that have the same pattern. No new test is needed. The check is that the project compiles and that the symbol colour, size, count and radius still come from the same config getters.